Several custom views (the action bars, the bottom navigation, the CTA image button, the settings menu button, the choice button, the icon switch view and others) read their XML attributes through StyleableAttrs. They ask for indices such as the title, icon, label, checked or selected-tab attribute, and StyleableAttrs has no valid, matching values for them. The module does not build cleanly, and where attributes are read, the values are not reliably tied to what res/values/attrs.xml declares. These views need to read their layout attributes correctly against the app's own declared styleable, so titles, icons, colours and flags set in XML actually take effect.

StyleableAttrs is a holder of public, non-final statics. Today it carries hand-written values such as attrsLowerZ = 8 and int arrays filled with literal resource ids; attrsEleventh, for example, holds 2130970037. The custom views pass StyleableAttrs.attrsSixth to obtainStyledAttributes and then read attrsTitle, attrsBackgroundColor, attrsSelectedTab, attrsLabel, attrsSeparator, attrsChecked, attrsDescription and similar indices. Those index names have no proper definitions that line up with an array. A TypedArray index only means something relative to the exact array that was passed in, so literal numbers can never be trusted here.

I do not want to add more literals. Hand-numbering positions and copying attr ids would break the next time someone edits attrs.xml. Instead I will bind every index to com.milavo.android.R.styleable.CustomViewAttrs_*, and the array to R.styleable.CustomViewAttrs itself, so aapt's ordering is the single source of truth. The callers move from attrsSixth to a new attrsCustomView, so the array and the indices come from the same declaration. Some names are probably still used by other views: radioButtonAttrs, maxSizeAttrs, attrsFilter, attrsFont and attrsChoiceView. I will point all of them at that same array, so any index they are paired with stays valid. This is simpler than declaring six separate styleables.

This only works if attrs.xml really declares CustomViewAttrs with all seventeen attributes: selectedTab, title, icon, backgroundColor, textSize, label, toggleOnClick, checked, labelStyle, maxHeight, maxWidth, index, selectedKey, description, separator, fontName and position. Several of these, such as title, icon, checked, maxHeight and description, may clash with attrs that a library already defines, so how they are declared still needs a look. The older literal arrays and attrsLowerZ stay as they are for now. The fields remain mutable, which I am leaving alone.

The same build also needs small fixes in the callers: receiver-style orEmpty() and orDefault(), renamed binding fields (label, button, divider, rootLayout, titleText), and ResourcesCompat.getFont in place of FontLoader. A test should inflate each view from XML with its attributes set, then assert that the title, background colour, label, checked state and selected tab come through, and that defaults apply when the attributes are absent.